The image list adapters and their Glide targets call BaseQuickAdapter and Glide through opaque names like OooO, OooOoOO, o00000O and OooO0o. Nobody can read or maintain them. They should use the libraries' normal public API while the loading behaviour stays exactly as it is.

The Xjh adapter registers rootView as a clickable child with OooO(R.id.rootView). In convert it builds the URL by prefixing "http:" onto bean.img, then loads it with Glide.with(OooOoOO()).asDrawable().load(imgUrl).o00000O(0.1F).OooO0o() at immediate priority into an XjhImageTarget. Those names are unclear and hide what is actually happening. In context they read as addChildClickViewIds, the adapter's context, thumbnail(0.1F) and centerInside(). I'm using those public names rather than wrapping the odd calls behind helpers. Wrappers would only keep the opacity.

The same pattern runs through the Bing, Acg, Scene and SceneV adapters, so I'll change those too. Their targets need the same treatment: extend SimpleTarget with onResourceReady and Transition, and switch adapter.OooOoOO() to adapter.context. The URL is still built once and shared, and the thumbnail ratio and priority stay the same. A test should pin that a click on rootView still reaches the adapter and that tp1 loads the prefixed URL after the first load succeeds.